The AI painting (text-to-image) page no longer builds. Its shared prompt-and-theme base activity now uses different hook names and signatures. The result-page schema model, the effect-param wrapper and several utilities have also renamed their fields and accessors. The page still targets the old names, so it neither compiles nor overrides what the base actually calls. I want the page working again on the current APIs. The generate button should stay disabled until a prompt is typed, and tapping it should open the creation result page in the edit-page entry mode, carrying the typed prompt.

Today the activity overrides a set of hooks that no longer match the base class: getEditText, getActionView, getInitialPrompt, onEditTextChanged, onThemeWordsLoaded, getThemeScenePair, updateEmptyState, getContainerId, getContainerView, getBottomBarView and getReferImageType. Its initViews still calls initBaseViews. The base now declares getInputEditText, getInitialText, getEditViewId, getKeyboardPanel, getTranslationTarget, getThemeParams and the rest. It has also moved from getPageType to getPageType2 and now returns Pair<ThemeScene, Long?> from getThemeParams, which fits what getReuseThemeId already yields. The simplest fix is to rename each override to the base's current name and signature and leave the bodies alone.

The same thinking applies outside the base. ResultActivitySchemaModel now takes inputChange, editEffectParamsInfo and editRecordParamsInfo. EditEffectParamWrapper takes userPrompt and themeId. firstResource is an extension property, and the work id is read straight off record.workId. The status bar height is a ScreenUtils property, setMargins wants left rather than start, and fromJson is called on the class. EffectListCache exposes getEffectListResp(). The word view model is reached through getWordViewModel().selectedItem. I could add compatibility aliases under the old names in the base or the models so this page keeps compiling. I'd rather not. That would leave two vocabularies for the same hooks, and a misspelled override would silently stop being called. Matching the current API is the honest fix.

There are a few details to watch. onThemeItemsChanged now receives a non-null List<ThemeItem>, so the reuse-scene branch no longer has to guard against null elements. getAlbumType returns a non-null ReferImageTools. getBackButton is probably no longer declared on the base, so I keep it as a plain function rather than an override. That still needs a check against any callers. I also override the prompt-optimize view hook to return null, because this page shows no optimize bubble. findViewById results are treated as nullable. The close button, and the prompt reads in the click handler and on pause, now use safe calls, falling back to an empty string as the other lookups already do.

The behaviour I must keep is the routing contract. The request code passed to routeModelWithExtras stays 1001, because onActivityResult checks that value to store the returned work id. The workId choice is unchanged: from the record in a reuse scene not opened from share, otherwise from workIdByPrompt for the current text. The catch that only logs and reports failures also stays, so the page remains open if routing throws. The enable and disable logic keeps the same body. It is now named onInputUpdated, and it is called both from setupActionButton and after the reused prompt is applied.

Other files move with this. The base class itself gets the getPageType2 rename, the nullable theme id and the new interpolator import. Dialogs in the module that call findViewById directly need non-null assertions. Any further subclass of the base will need the same renames, which I'll have to look at separately.

A Robolectric test should pin down the user-visible path. It launches the activity with an empty AIPaintingSchemaModel and points the RPC host at a mock server answering 404, so theme loading fails quietly. It asserts that generate is disabled, types "a cat in snow", and asserts the button is enabled. It then clicks the button and checks that the next started activity carries a ResultActivitySchemaModel with EnterType.EditPage and an editEffectParamsInfo containing the prompt.